The Robolectric test suite keeps several private copies of the same helpers. The ApkUpdater test answers the storage permission request by calling onRequestPermissionsResult directly with a hard-coded request code of 1001. The main-screen test has its own grant helper. Dialog lookups are also duplicated across the lot-flow and pick-up tests. I want one shared way for all test classes to grant a screen's last permission request the way the system delivers it. The ApkUpdater test should use it, and it should lose its unused parameters and imports, so the tests stay consistent and cheaper to maintain.

Today ApkUpdaterTest has a private grant(main, permissions) helper. It grants the permissions on the shadow application and then calls main.onRequestPermissionsResult(1001, …) itself with a filled PERMISSION_GRANTED array. That skips Activity's own dispatch path and bakes in a request code the test only assumes the screen uses. MainActivityTest already has a grantLastRequest helper that does this more faithfully. It reads ShadowActivity's last PermissionsRequest, takes the real requestCode and permissions from it, and invokes Activity's hidden dispatchRequestPermissionsResult through reflection with the system's extras. It then idles.

I'm moving that helper into AppTest as a protected static method taking any Activity. MainActivityTest drops its private copy and the imports it needed: Activity, ShadowActivity and Method. ApkUpdaterTest then calls grantLastRequest(main) instead of grant(main, storage). Its private grant goes away, and so does the PackageManager import. The test still reads the storage array to assert WRITE_EXTERNAL_STORAGE is requested, so it keeps pinning down what permission is asked for. The answer now comes from whatever request the screen actually made, not a guessed code. The results array is all zeros, which equals PERMISSION_GRANTED.

While consolidating, openWithUpdate(boolean forced) has only one caller and it passes true. I'm dropping the parameter and setting backend.setForceUpdate(true) directly rather than keeping a knob nobody turns. If a non-forced update test comes later, it can add the flag back.

Dialog helpers get the same treatment. LotFlowTest's dialog(message) and PickUpFragmentTest's waitForDialog and textOrNull become a shared waitForDialog in AppTest. I'm also widening dialogSaying to match either txt_msg or msg_tv, so both dialog layouts are found. The forced-update test should still pass unchanged in meaning: no negative button, back press ignored, and the download id recorded after the grant. If it does, the shared dispatch path works for this screen.